The report dialog sends a user's report through a set of HTTP helper classes with unclear names: a form builder, a client builder, a client, a request holder and a call wrapper. Nobody can tell what they do without digging into them. The same pattern appears in the chat support, playlist edit and subscription purchase screens. I want the report request written directly against the standard OkHttp types, so it reads like ordinary networking code. Behaviour must not change: the same endpoint, form fields, timeouts, no-retry rule, interceptor and response callback.

Today, when a report is submitted, `ReportDialog` builds the URL for "report_receiver.php". It fills a `TagCellBinding(24)` with the "target", "target_id" and "report_text" fields. It then configures a `ClientBuilder` by assigning public fields: `retryOnConnectionFailure`, `socketFactory` and the `interceptors` list. It wraps the result of `UrlBuilder.post` in `kb_2` and enqueues an `ApiCall` with `ResponseCallback(16, this)`. The calls themselves (connect, write and read timeouts of 30 seconds, the form add calls) already look like OkHttp. The wrapper names hide that. The `kb_2` import from a measurement package is especially confusing in a networking path.

I'll switch to `FormBody.Builder`, `OkHttpClient.Builder`, `OkHttpClient` and `Request`, and call the builder methods instead of assigning fields. I'll also drop the unused imports. Wrapping the existing helpers in better-named classes would also work, but it would keep an extra layer that other screens would have to copy. The chat support, playlist edit and subscription dialogs are being moved the same way, so it makes sense to converge on the library API directly. The `connectionPool` assignment and the `new ConnectionPool(4)` from the `connection` package stay as they are. The client is still built with `new OkHttpClient(clientBuilder)`, and a fresh client is still created on each click.

The request now comes from calling `.build()` on what `UrlBuilder.post` returns. So `UrlBuilder.post` probably has to return a `Request.Builder`, and I still need to confirm that it does. `sslSocketFactory` receives whatever `SecurityHelper.createSocketFactory()` returns. I need to check that its type matches that method signature. The no-retry setting matters most here, because a failed connection must not post the same report twice. I'm keeping the comment that explains this. The callback code 16 must also stay the same, because `ResponseCallback` probably branches on it to reach this dialog.

A test should check that one click sends exactly one POST to the report endpoint with the three fields and the correct values. It should confirm that retry on connection failure is off, that `TokenInterceptor(false)` is in the interceptor chain, and that the response reaches the dialog through the callback with code 16.